The tabs that host nested pages (consume, radio, index news, and the movie cinema page) put their page fragments into the activity's fragment manager. Pages collide or duplicate across tabs and break when a tab is rebuilt from saved state. Each tab should own and restore its own pages cleanly.

Right now ConsumeTab hands FragmentViewPageAdapter the result of getFragmentManager(), which is the activity's manager. The same manager is still in the middle of the transaction that adds this tab, so setting the adapter synchronously would start a nested transaction. That is why the adapter setup and pagerTab.setViewPager are deferred through viewPager.post. RadioTab has the same workaround, and its comment blames support-v4 r7 for lacking a child manager. The pages then live beside the tabs in one global manager. That causes tag clashes and bad restoration once a tab is destroyed and recreated.

The project now has a child fragment manager, so I'm switching to getChildFragmentManager(). It is scoped to the tab and restored with it. With that, the post is no longer needed and the adapter can be set directly. A post-based fix would keep the sharing problem.

IndexTab and MovieFragment need the same switch, including MovieFragment's "f0" and "f1" lookups on recreation. A test should move the news pager to the cinema page, away, and back. It should then find both movie lists through the page's child manager and check that their item clicks start the right activities.